Pressing Back on the sub-folder listing, or on the folder listing screen, should close that screen once the exit ad has been dealt with. Today nothing holds this behaviour in place, so a regression could leave users stuck on a folder screen. A test should cover it.

The folder screens, lllfffggg_SubListingActivity and lllfffggg_FolderListingActivity, handle Back by going through an exit-ad step and then leaving. The sub-listing test class already checks how the listing looks, such as the rows and the size text. It does not yet check that Back actually finishes either screen. I'll add one test to the existing sub-listing class rather than a new class, because openMovies() already gives me the sub-listing screen.

The test calls onBackPressed on the Movies sub-listing and asserts isFinishing(). It then builds and sets up a fresh FolderListingActivity with Robolectric.buildActivity, calls onBackPressed, and asserts that it is finishing too. I can't say whether the exit-ad path runs synchronously under Robolectric or needs the looper idled first. I should check the ad handling before relying on an immediate isFinishing, and I may need to idle the main looper if the finish is posted.